BufferTable no longer compiles against the current TableBase, because the base class's member names it relies on have changed. It also cannot be subclassed, which blocks callers who want to extend the generated accessor type. It should build again and be extensible.

BufferTable reads its fields through TableBase helpers. id() looks up the field at offset 4 with fieldOffset and, when it is present, reads an int at o + tablePosition. count() calls vectorLength(o) for the field at offset 6. The base class now exposes the table start as position and the vector length helper as vectorLen, so these references no longer resolve. The fix is to follow the new names rather than add aliases back into TableBase, which would leave two spellings of the same thing. The absent-field behaviour stays as it is: both accessors still return 0 when fieldOffset yields 0.

I am also removing final from the class so it can be subclassed. getRootAsTable still builds a plain BufferTable. I still need to check the rest of the file, such as initInternal and flatTables, and any sibling generated tables for the old names. A test should read id and count from a buffer with those fields present and from one with them absent, and confirm that a subclass compiles.